When a red-packet (hongbao) message is sent in a group chat and the list changes before the server responds, the wrong message row can end up marked as sent or failed. It can also receive the wrong server id. This happens when messages are inserted or removed in the meantime. The result should always land on the message that was actually sent. If that message is no longer in the list, nothing should be updated.

Right now the observer keeps only the integer `position` it was given at send time. In both `next` and `error` it checks that this index is still within `custom.mList` and then writes `messageStatus` (0 on success, 1 on failure), plus `id` from the bean on success, into whatever item sits at that index. It then calls `notifyItemChanged(position)`. The bounds check only guards against a crash. If incoming messages or deletions shift the list while the request is in flight, the index points at a different message. That message gets its status and server id overwritten.

I'll capture the object itself when the observer is constructed, using `getOrNull(position)`. In each callback I'll look it up again by reference identity (`===`). I use identity instead of equality because these beans may well compare equal by content, and a duplicate-looking message must not be picked. I'll then update and notify at the current index. If the captured item is null or is no longer found, the callback skips the update. The common `BaseRequestUtil` calls and the `MessageEvent` post run as before. A test should insert an item ahead of the sent one before the callback fires and confirm that only the original object changes. It should also remove the item and confirm that no update happens.